When the app is launched through the host-side launcher, the emulated device has no ANDROID_ID, so any app code that reads that identifier gets nothing usable. Launches there should look like a real device, with an ANDROID_ID already set before the launcher activity starts. That way, code relying on a device identifier behaves under the launcher as it would on a phone.

AppLauncher.start sets up the host environment before launching. It points external storage at the folder given by -Dstorage, grants the read and write storage permissions, and starts the manifest's launcher activity. Nothing puts a value into Settings.Secure. Under Robolectric, ANDROID_ID is therefore probably unset, and app code asking for it would get null or an empty value where a real device always has one. I want the launcher to supply one, as the host's part, before the activity starts.

The simplest route is Settings.Secure.putString on the application's content resolver for Settings.Secure.ANDROID_ID. I put the call right after the storage setup and before the permission grant, so it is in place well before the launch intent is resolved. For the value I use Long.toHexString of new Random().nextLong(). That gives a hex string, roughly the shape of a real ANDROID_ID, and it differs from run to run. It can be shorter than sixteen characters when there are leading zeros, which seems acceptable for an id. A fixed constant is the obvious alternative, but it would hide any code that wrongly assumes a particular id. I also update the class comment to say that the device gets an ANDROID_ID. This class is left out of the normal test run, so the real check is a manual launch. The normal tests, such as the HomeActivity ones, stay on their own path.